The window tests each start the program and build their opening state by hand. PackTest's setup repeats, almost line for line, the start that WalkTest already does: materials server, media and frame-timing shadows, storage permission, taking over the crash catcher, making project 勇者之旅 and opening map 村庄. Copies like this drift apart when one is fixed and the other is not. PackTest should reach the same opening state through one shared start that WalkTest also uses. The crash catcher must still be handed back after each test, and PackTest's own tests must keep passing unchanged.

Today PackTest's `@Before` does everything itself. It starts `MaterialServer`, gives `ShadowMediaPlayer` a media info provider, sets a 1 ms choreographer frame delay, clears `EventDispatcher.lastFailure` and `WalkTest.crash`, and grants WRITE_EXTERNAL_STORAGE. It then builds `mainActivity` and saves the default uncaught-exception handler, which by then belongs to 主窗口's crash catcher. It installs a handler that records into `WalkTest.crash`. After that it answers the input box with 勇者之旅, clicks the project list, waits for the project to load, clicks `按钮_地图`, answers 村庄 and clicks the map list. Finally it waits until `当前地图索引` has length 1. The class comment already says this is the project and map "as WalkTest makes them", so PackTest is a copy of WalkTest's start.

My plan is to put that sequence in one static method on WalkTest, `startWithProjectAndMap`. It takes the project name and returns the `ActivityController<mainActivity>`, because PackTest needs the controller and not just the window. WalkTest's own setup should call the same method, so the copy goes away instead of becoming a third version. The saved handler has to outlive the setup call so that `@After` can put it back. The simplest way is a static `crashHandler` on WalkTest, beside the static `crash` it already has. PackTest's `giveBackTheCrashCatcher` then restores `WalkTest.crashHandler`, and its own field goes away.

There is also the new `Screen` helper, whose `startWithNewProject` is now used by EditorsTest and AnimationWindowTest. I could build on that instead. But it does less than PackTest needs. It does not start the materials server, set up the media or frame-timing shadows, take over the crash catcher, wait for `图片框_启动` to disappear, or open a map. It also returns the window, not the controller. Stretching it would push WalkTest's concerns onto the editor tests. So the map-opening start stays with WalkTest. It may call Screen's pieces inside, but that is WalkTest's own choice, and I still need to look at it.

One detail I must keep is the order: the handler has to be saved after the activity is set up. Saved earlier, it would be the JUnit or Robolectric default, and restoring that would drop 主窗口's catcher. A static field shared between classes works because every `@Before` sets it again. If the setup fails before the handler is saved, though, `@After` would restore whatever an earlier test left there. I want to check how the helper orders those steps. The map name 村庄 will probably be fixed inside the helper, since only the project name is passed in.

In PackTest the `answer`, `Manifest`, `EventDispatcher`, `MaterialServer`, `Duration`, `ShadowChoreographer` and `ShadowMediaPlayer` imports then have no use, so they go. `choose`, `click` and `waitFor` from WalkTest probably stay, since the pack tests still use them. `activity = controller.get()` and `main = activity.当前窗口()` stay as they are. Other test classes that copied parts of this start will need a look for the same cleanup.

For tests, PackTest's existing tests must pass unchanged, and so must WalkTest's after it moves onto the shared start. That shows both reach the same state: project 勇者之旅 open, `变量开关` set, and exactly one map index selected. A crash on a worker thread during a pack test should still end up in `WalkTest.crash`. After each test the default handler should again be 主窗口's catcher.